On the top-up screen, choosing WeChat pay with an empty or non-numeric amount crashes the app. A malformed server response or a failed request just makes the loading dialog disappear, and the user never learns anything went wrong. The screen should instead ask for a valid amount and tell the user when a response cannot be read or the request fails.

When the WeChat checkbox is selected, the click handler passes the text of mEditTextMoney straight to Double.parseDouble. An empty field or something like "abc" throws an uncaught NumberFormatException, which kills the activity. Two other paths fail quietly. The JSONException catch in the response handling only prints a stack trace. The failure runnable only dismisses myLoadingDialog. In both cases the spinner goes away with no explanation.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "请输入充值金额!" and returns before in_amount is put into mHashMap or postWXPay is called. I prefer this to checking for empty text first, because the catch also covers inputs like "." or letters. In the JSON catch I'll toast R.string.resmsg_json_error, and in the failure runnable R.string.resmsg_default_error, matching what the sibling activities now show. Both toasts run inside ui(...) on the main thread, so that part is fine. A test should check that blank and non-numeric input on the WeChat path shows the toast and sends no request, and that a valid amount still goes through as Math.round(value*100).